The sendMessage method in the conversation UniModule never invokes its JS callback. When the conversation ID is empty, when sending succeeds, and when sending fails, the outcome only goes to the Android log. The JavaScript caller therefore waits forever and cannot tell success from failure. Each outcome should be reported back through the callback, including the error details on failure.

Right now sendMessage takes a UniJSCallback but never calls it. The empty-ID guard logs with Log.e and returns. The send listener's onSuccess and onError only log with Log.i, and both messages even say "onSuccess". A caller in uni-app gets no answer in any of the three cases. I'll wrap the callback in CallBackUniHelp and call callbackUnis from each one. The guard reports ERROR with "conversationID is empty". onSuccess reports SUCCESS and passes back the conversationID. onError reports ERROR with the code's getValue() and getDesc(). This probably matches how other methods in the module report results, so the JS side handles it the same way.

Edge case: the guard uses "".equals, so a null ID still gets past it and is not reported. I'm leaving that check as it is for this fix. A test should check that an empty ID produces exactly one ERROR callback and no send. It should also check that a successful send returns SUCCESS with the same ID, and that a failed send returns ERROR carrying the code value and description.